The code that shows the first-run guide on the report screen is hard to read and review. Its locals and lambda parameters have meaningless names like view2, guideItem2, obj2 and i. The two guide items set their gravity with bare numbers, 80 and 48, which only a comment explains. I want this code, and the similar helper classes around it, to read clearly, with names that say what each value is and standard gravity constants in place of the raw numbers. Nothing about when or how the guide appears should change.

The runnable reads the report list's layout manager and looks for the first and second attached children. It returns quietly, without setting guide_show, when either is missing. When both are present it builds a GuideBuilder on the layout container and masks it with the themed layer color. It adds two round-rect highlights, one per row, plus a "learn to use" item below the first row and a title item above it. Then it shows the guide and writes guide_show with apply(). The logic is fine. The problem is that almost every local and parameter carries a placeholder name. That includes view2, dismissible2, recyclerView2, layoutManager2, constraintLayout, guideItem, guideItem2 and edit, plus obj, obj2, obj3 and i in the inner Function classes.

The names hide meaning in a few places where it matters. In GuidePointOffset and GuideRoundRectDrawer, invoke takes three Objects, and you have to read the casts to learn which is the canvas, which the rect and which the paint, or which is the point to offset. In the main body, guideItem and guideItem2 are the two row highlights, and nothing in their names says so. The order in which items go into the builder is easier to check when they are called firstHighlight and secondHighlight. The gravity values 80 and 48 are Gravity.BOTTOM and Gravity.TOP, and the code currently needs a comment to say so. Importing android.view.Gravity and using the constants removes both the magic numbers and those comments.

I am keeping this strictly to renames and constants, with no restructuring. The two branches of GuideRoundRectDrawer are identical, and so are the two in GuidePointOffset. It is tempting to collapse them or drop the index field. But the static instances and the constructors with index 0 and 1 are used elsewhere, and the fall-through for other indexes is existing behavior. Changing that shape is a separate decision from making the names readable. I also only drop the local i where it just mirrors this.index, and compare this.index directly. Constructor parameters take the field names, index and starter. The invoke parameters get role names: canvasArg, rectArg and paintArg for the drawer, and targetPoint, rect and child for the positioner, even though only the first is read there.

Some things must stay exactly as they are. The guide_show flag is still written only after show(), and still with apply(). The early return when the list has fewer than two attached children must keep leaving the flag unset so a later run can retry. The builder must still receive its items in the same order: learn, title, first highlight, second highlight. The layer color must still come from ContextCompat with the activity context. GuideLearnBinder keeps wiring tvLearn to an AdDialogClickListener with the dismissible, which I rename to overlay.

The same cleanup should reach the sibling classes so the style is consistent. AdDialogClickListener has the same obj/obj2/obj3 round-rect renderer, and its confirm path holds the builder in a local misleadingly called chartView. Its comment about the GuideItem arguments should say what null, 0 and 1 mean rather than that they are passed as they stand. The view binding inflate methods also use viewGroup, inflate and i for the parent, root and the id being checked. I want those renamed in the same pass.

No behavior is meant to change, so a test should pin down what already holds. With two or more attached rows, show() is called once and guide_show ends up true. With zero or one row, nothing is shown and the flag stays unset. The learn item's gravity equals Gravity.BOTTOM and the title item's equals Gravity.TOP. Beyond that, a clean compile and a manual look at the report screen's first-run guide should confirm that the highlights, corner radii and offsets look the same.